Connection-state handling in the add-device flow, and in the Wi-Fi setup and NFC connect flows, compares session result codes against bare integers such as 2, 4, 5, 6 and 8. It is hard to tell which state each branch reacts to, and the flows can drift out of step. The checks should read by state name, and the behaviour for each code should stay exactly as it is today.

In `receiveSessionInfo` of `AddDeviceActivity` the result code is matched against raw numbers. 8 or 6 is reported as a connection timeout. 4 shows "unknown device" and 5 shows "wrong password". 2 schedules message 10 on the handler after 100 ms. The only hint at what each number means is a comment. The same numbers appear in `EasyWiFiSetting`, where 2 means connected, 4 and 5 are failures, and 6 and 8 are forwarded as session messages. `NFCConnectActivity` tests against 4 and against "not 1". Because these meanings are repeated by hand in each place, I want one named set of connection states on `Camera` that every caller compares against. That is clearer than adding local constants in each activity, which would just copy the duplication.

The constants have to keep exactly today's values. Connecting is 1, connected 2, unknown device 4, wrong password 5, timeout 6 and connect failed 8. Otherwise a branch would silently change meaning. I have to be careful with the pairing: 8 is connect-failed and 6 is timeout, and both still lead to the timeout message here. Every callsite changes together, and I should still check the rest of the project for other bare comparisons. A test should confirm that each constant equals its old literal, so that the mapping is pinned.